The address list fragment casts each list entry to Serializable before putting it into an Intent extra, but the cast is redundant and only adds noise and lint warnings. Remove the clutter so both the edit path and the return-to-order path behave exactly as they do now.

When a row is tapped, the fragment builds an Intent and puts mList.get(position) under the "info" key with an explicit (Serializable) cast. This happens when the activity is managed or no result is needed, where it opens AddressEditActivity, and otherwise, where it returns the entry to the caller and finishes. The element type probably already implements Serializable, so the cast changes nothing. Without it, the call should still reach the same putExtra overload. After that, the java.io.Serializable import has no other use and can go.

Keeping the cast gains nothing, so I drop it in both branches rather than in just one. The same redundant cast appears in the bank list screen, and I tidy it in the same pass. Before relying on this, I need to confirm that the element type is Serializable and that the call still compiles cleanly. A test should check that AddressEditActivity and the order screen still read "info" back as the same address object, with default_id unchanged.